The comments in the analytics database helper's constructor mislead readers. One describes the retry after a failed first open in a confusing way. The other says stale events are pruned only once per process, which overlooks rebuilding after closeDb. Both should describe actual behaviour.

The constructor gets the device id and opens the database with getWritableDatabase inside a try. If that open throws, the error is logged and a second open is attempted, and a failure there reaches the caller of getInstance. It then enables write-ahead logging on the open connection and calls deleteStaleData. The retry comment says the open "is retried with true", which is unclear, so I am rewording it to say plainly that the open is tried once more.

The pruning comment says this happens once per process. But closeDb probably discards the singleton, so the next getInstance builds a new helper and prunes again. I still need to confirm that in closeDb before I state it. This is a comment-only fix with no change in behaviour. If a test is worth adding, it should check that stale rows are deleted again when getInstance is called after closeDb.